The usage-access dialog code is hard to read because the types it works with have short names that say nothing about their role. It is not obvious that its callbacks are zero-argument lambdas, that its second argument is a modifier, or what it casts the remembered dialog content to. Other screens that call into it have the same problem. I want these types to have descriptive names in this file and in the files that use them, with no change in behaviour, so that someone maintaining the dialog and its callers can follow the code without decoding each type first.

UsageAccessDialog does three things. grantAccessButton draws the "[ GRANT USAGE ACCESS ]" action button. usageAccessDialog remembers a composable content block and passes it to ComposeRiskUi.dialog. The class itself also acts as a callback: it is the two-argument body that renders the dialog text and buttons, and, when built with openSettings true, the zero-argument action that opens the usage-access settings. All of this is typed through names like e80, p70, at0, hm and xs0. From how they are used, p70 is a no-argument function, e80 is a two-argument function taking the composer and a changed flag, at0 is the modifier parameter, hm is what the remembered content is cast to, and xs0.a is the base modifier passed to jh0.G for spacing.

Nothing here is broken at runtime. The problem is that every reader has to rebuild those meanings from call sites. I am renaming the types so the names state their role: Lambda0, Lambda2, Modifier, ComposableLambdaImpl and ModifierCompanion. I considered leaving the names and adding comments at each use. That spreads the explanation across many places and goes stale easily. Thin wrapper types would add indirection for no gain. Java has no type aliases, so renaming the types themselves is the direct route. The control flow, the composer.W and composer.r calls, the remember checks against fn.a, the button labels, the haptic events and the 224646 flags all stay exactly as they are.

The casts need care. The remembered open value is a UsageAccessDialog, so the cast to Lambda0 only holds if the class keeps implementing it alongside Lambda2. The content produced by kh0.W has to really be a ComposableLambdaImpl, or the cast before ComposeRiskUi.dialog fails at runtime instead of at compile time. I will check that the renamed class is the same one kh0.W returns. I am leaving names such as w80, jh0, kh0, tz, dc1 and fn alone in this pass. Whether they get the same treatment still needs a look, so that half-renamed signatures do not confuse readers.

The rename has to reach every user, or the build breaks. StorageScreens passes onBack and the remembered dismiss callback as Lambda0 and calls usageAccessDialog. DialogOrSummaryRestart implements Lambda2 and casts the same three dialog arguments when it replays ComposeRiskUi.dialog. The shared Kotlin declarations build noopLambda and emptyLambda as ComposableLambdaImpl. ComposeRiskUi.dialog and ActionButton must accept the renamed parameter types. Any remaining references elsewhere in the project will surface as compile errors, which makes the sweep easy to verify.

The main check is that everything compiles. Beyond that, a test should confirm the behaviour is unchanged. The grant button should still show the dialog. The dialog should show GRANTED or NOT GRANTED to match state. "[ OPEN USAGE ACCESS SETTINGS ]" should still trigger the settings action. "[ CLOSE ]" should invoke dismiss. Recomposing with the same state and dismiss should reuse the remembered content and open callback rather than building new ones.